Google Tasks sync falls short for some accounts. When the account manager needs the user to confirm access before it hands out a token, nothing appears and the sync quietly stops. Accounts with many task lists, or lists holding many tasks, sync only part of their data, so tasks are missing locally and later sync decisions rest on a partial picture. A cursor opened while pushing a new local task is never closed, so resources leak over repeated syncs. The adapter should prompt the user when authorization is needed, fetch every list and every task, and release its cursors.

Three separate problems show up in the sync adapter. In the token callback, when the bundle carries `AccountManager.KEY_INTENT`, the code takes that intent and strips `FLAG_ACTIVITY_NEW_TASK` from it, then does nothing else. The consent screen never launches, so the user has no way to grant access and every later request goes out without a token. A sync adapter runs outside any activity, so starting an activity from its context needs the new-task flag. The fix is to set that flag, not clear it, and then call `context.startActivity(intent)`. The sync still won't have a token on this pass. Whether a retry happens after the user consents is probably up to the account manager or the next scheduled sync, and I should check that rather than assume.

Fetching task lists with `tasklists().list().execute().getItems()` returns only the first page, and the same goes for the per-list `tsk.execute().getItems()`. The diff loop that follows treats "cloud is null" as meaning the item is gone from the cloud, so tasks on later pages can be mistaken for deletions or local-only items. That is worse than a slow sync. I'll loop on `getNextPageToken()` until it comes back null, passing the token back through `setPageToken`. Starting with a null token is fine for the first request. For tasks I reuse the same `tsk` request object and only change the page token, which keeps the `setUpdatedMin` filter and any other options on every page. Building a fresh request per page would risk losing them. The null check on `getItems()` stays in the task loop, because an empty list returns null items. The tasklist loop doesn't have that guard today, and I'm keeping its behaviour as it is.

The cursor in the insert path reads `googleid` for the previous sibling and is never closed. Closing it right after the read is enough, since only the string is used afterwards.

For tests, I'd mock the Tasks service to return two pages of lists and two pages of tasks. The checks are that every item gets a helper with `cloud` set, that the updated-min filter shows up on the second page request, and that an empty page with null items doesn't throw. For auth, a bundle containing `KEY_INTENT` should lead to `startActivity` being called with `FLAG_ACTIVITY_NEW_TASK` set. For the insert path, the sibling-lookup cursor should end up closed.